The CPU utilization summary track builds its summary SQL by writing each CPU id straight into the query text of the `cpu IN (...)` filter. Those ids should be passed to the query engine as bound arguments, so the SQL text no longer depends on which CPUs the track covers. The summary values should be the same as before, whether or not frequency data is available.

Right now `summarySql` has two shapes: one that divides summed `dur` by `cpus.size * bucketDurationNs`, and a frequency-weighted one using `freqKHzAverage` and `totalFreq`. Both end in `WHERE utid != 0 AND cpu IN (...)`, with the list made by `cpus.joinToString { it.id.toString() }`. So the CPU list is baked into the SQL string. I want a `?` per CPU in that list and the ids handed over as query arguments. `qe.query` probably accepts trailing varargs for bindings, and that needs confirming. The call inside the `transformAsync` then passes `*cpus.map { it.id }.toTypedArray()`.

Both variants contain exactly one IN list built from the same `cpus`, so one argument array works whichever shape `summarySql` returns. The placeholder count is always `cpus.size`. I leave the numeric interpolations (`cpus.size`, `bucketDurationNs`, `freqKHzAverage`, `totalFreq`) as they are, because they are computed numbers, not the id list. An empty `cpus` would still give `IN ()`, the same as now, so that case doesn't change. A test should check that both the plain and the frequency-weighted paths give the same bucket utilization as before for a multi-CPU track, and that the placeholder count matches the bound arguments.